The timeline adapters reach the same extension helpers in inconsistent ways. Some derived values, such as a working time's reporting duration, its start and end as zoned date-times, and the formatted text of a custom-field map, are called as `get…()` functions. Elsewhere the same value is called as a free function or under a different name. This makes the adapters hard to read and easy to get wrong. The helpers should be read as plain Kotlin properties with noun names, and every timeline adapter should use them the same way. The values each screen shows must not change.

This adapter reads several derived values through Java-style getter calls. It builds day-based entries with `item.getDurationForReporting().let(Duration::ofMillis)`, and it passes `item.getStartZonedDateTime()` and `item.getEndZonedDateTime()` into the time-entry model. A null end still throws "WorkingTime without endTime". Custom fields go through `item.customFields.getFormatted()` in two places. The working-time adapter calls a free `getFormatted(item.customFields)` instead, and the project-time adapter uses `getToCalendarStartOfDay()`. So one concept has several spellings.

The extension helpers are becoming Kotlin extension properties: `durationForReporting`, `startZonedDateTime`, `endZonedDateTime`, `formatted` on the custom-field map, and `toCalendarStartOfDay`. These are cheap, side-effect-free derivations, so property syntax fits them, and it removes the mix of member, free-function and getter forms. I could keep the functions and add property aliases, but then both forms would exist side by side, which defeats the goal. In this file I only swap the imports and the call sites. I keep the nullable `endZonedDateTime` together with the existing elvis-throw, so a missing end time fails exactly as before. I also keep the millisecond interpretation of the duration. The comment above it still names `getDurationForReporting`, and I should probably update it to match.

The other adapters need the same edits at their call sites. The working-time and project-time adapters are also being moved onto renamed `TimeEntry` and info-view-model parameter names. I should check that the constructor calls in this adapter, such as `backgroundColor`, `timelineStyle`, `start`, `end` and `workingTime`, still match whatever those models now declare. The `toCalendarStartOfDay` import here keeps its name, but if it is now a property, any call site in this file that still uses parentheses needs a look. The same goes for any remaining `get…` usages elsewhere in the project.

A test should pin down that the formatted custom-field text is the same as before for an empty map and a non-empty map. It should check that the reporting duration still converts from milliseconds. It should check that a working time with a null end still raises IllegalArgumentException, and that the start and end zoned times still carry the same instants and zone.